In the car marker point and car marker info classes, the private helper that swaps a null input for a default is named as if it were a setter, `setValidValue`. That name suggests it mutates state or validates content. It does neither: it only returns the given string, or the default when the string is null. Readers of the public setters are misled about what happens to their input. The helper should have a name that states its behaviour, with no change in what any setter does.

Today both model classes carry an identical private helper, `setValidValue(String value, String defaultValue)`, which returns `defaultValue` when `value` is null and otherwise returns `value` untouched. Every string-taking setter routes through it: date, latitude, longitude, alt and direction in the point class, and carId, trackerId, state, model, phone and regPlate in the info class. The "set" prefix reads as a mutator, and "Valid" implies checking. Neither is true. The comment in the info class already says that only null is replaced and that empty or blank strings pass through. So the name is the problem, not the logic.

I'll rename it to `valueOrDefault` in both classes and update every call site. The body stays exactly the same. I am deliberately not changing semantics: I won't treat blank strings as missing, and I won't add parsing fallbacks to setAlt or setDirection. Those setters still throw NumberFormatException on non-numeric text, as the point class's comment notes, while latitude and longitude keep their existing catch. Changing that would be a separate decision. I'm also not pulling the helper into a shared utility, because two private copies are cheap and keeping them private avoids creating a new public surface.

Since the method is private, nothing outside these two classes should reference it, but a project-wide search for the old name is still worth doing. Existing tests should pass unchanged. If coverage exists, it should pin down that null yields the default, that an empty string stays empty, and that non-numeric alt still throws.